The home screen test checks the coin balance and the unread-notification badge, but it never checks that opening home starts the background notification fetcher. If that start is dropped, notifications silently stop refreshing and no test fails. The test should catch that regression.

HomeTest waits until total_coins shows "7.3K" and checks that menu_badge reads "1". It then goes on to the live-match rows in the picker RecyclerView. Nothing asserts which services the home activity starts, yet that service is what keeps notifications fresh outside the visible screen. Only the test file changes, so I am pinning down existing behaviour, not adding any. I still need to confirm that the activity really starts NotificationFetcher during this flow.

The check goes right after the badge assertion. At that point home has loaded its data, so the start should already have happened. I read Robolectric's record through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and compare the intent's component class name to NotificationFetcher.class.getName(). That asserts the exact class rather than only that some service started. One caveat: getNextStartedService pops services in the order they were started. If home starts another service before NotificationFetcher, the assertion fails, and I would then have to drain the queue until the fetcher appears.